In ExitActivity, the icon loading in the app-list adapter goes through an unclear alias, c_2.a(...).a(...).a(...). It is hard to read and does not match the rest of the app, which already uses Glide. The icon load should read as plain Glide, with loading behaviour unchanged.

In the adapter's getView, ExitActivity takes the AppEntry for the position and loads its iconUrl into holder.icon. It does this through c_2.a(ExitActivity.this).a(item.iconUrl).a(holder.icon), a chain whose names say nothing about what it does. Beauty_Activity's adapter already writes the same call as Glide.with(...).load(...).into(...). SplashActivity is moving to Glide's RequestManager, and the ad listeners to the named AdListener and initialization types. So the unclear names are probably just a less readable spelling of the same Glide calls, and I can replace them one for one: with, then load, then into.

I swap the import for com.bumptech.glide.Glide and rewrite the single call. I am not adding placeholders or changing caching, and the row binding and per-position click listener stay as they are. AppEntry's fields are name, packageName and iconUrl, and this file already reads item.iconUrl and item.name. Other e.b.a usages in the project still need a look. A test should check that each row shows the icon for its own entry, including after a row is recycled.